Stopping the thread dump timer cancels its scheduled tasks, but the executor threads that run them stay alive afterwards. Callers expect stop to release everything it holds, for example when an application is shut down or redeployed. After stop, the dump threads should end, and a later start should still work and keep dumping as it does now.

Today PbThreadDumpTimer keeps two final single-thread scheduled executors, configService and dumpService, for the life of the singleton. stop cancels configFuture and calls stopDumpTimer, but it never shuts the executors down. Their worker threads stay parked forever. Shutting them down inside stop is the obvious part. The catch is that the instance is a singleton and start may be called again, and a shut-down executor rejects new work. So the fields can no longer be final, and start has to notice that configService is shut down and create both executors fresh. I check only configService because stop always shuts down both together. The check goes after the early return for a running configFuture, so a start while the timer is live leaves the executors alone. I use shutdown rather than shutdownNow, so a dump already in progress can finish instead of being interrupted partway.

The existing restartedTimerDumpsAtOnce test is the right place to pin this down. To learn which threads actually do the dumps, I put a filter on the "ru.welvatec.PbAppServerUtils" logger that records Thread.currentThread() for each record and still lets every record through. After the restarts I call stop and clear the filter. Then each recorded thread must die within a bounded join. That shows stop really ends the dump threads.